In TextAdvanceActivity, the code that picks a typeface for a text layer names its font variables inconsistently: "art" in the local-font branch and "font1" in the named-font branch. This makes the code harder to read. Both should get a clear, matching name, with behaviour left unchanged.

When a layer's importFontFromLocal is set, the typeface code gets a TextFontItem from FontManager.instance.getLocalFont using layer.importFontLocalPath. Otherwise it gets one from getFontByName using layer.textFont. Either way the result goes to getTypeface, and the typeface is set on textView and stored in textView.typeface. The local in the first branch is called "art", which is misleading because it holds a font. The other is "font1", a numbered name with no second font next to it. I'll rename both to "font". Each sits inside its own if or else block, so reusing the name causes no clash.

I considered hoisting the shared FontManager lookup and getTypeface call out of the branches. I'm keeping this to a rename so the control flow stays exactly as it is. Nothing outside these blocks uses these locals, so no other code needs to change. No new test is needed, because behaviour is identical and compiling is enough to confirm it.